On a phone (not the patient device), a logged-in user gets thrown onto the login screen whenever an unrelated preference changes, for example when the messaging token is stored or renewed at start. Only the session (the auth token) should decide whether the main screen or the login screen is shown. Also, a failed token fetch currently vanishes without any trace, which makes such problems hard to diagnose.

In onSharedPreferenceChanged, the non-patient path sets key to "authtoken" only when all is true and otherwise keeps the changed key. It then checks for "authtoken" with a non-empty value and user data. Any other key fails that check and probably falls into the logged-out branch, which starts LoginActivity. So the "fcmtoken" write from the getInstanceId callback is enough to push a logged-in user to login. Rewriting the big condition would be harder to read, so I add an early return: after key is resolved, any key other than "authtoken" leaves the screen as it is. The all case still maps to "authtoken" and is unaffected.

The activity is the listener on the "vc" preferences. Its registration still needs a look, but it should be unregistered in onDestroy so a destroyed activity does not react to later writes. Where task.getException() is currently called and its result dropped, I log it with Log.w under TAG. The test should log in, write "fcmtoken" and assert that no LoginActivity is started, while removing "authtoken" still leads to login.